PetCtLogger still forwards its prefixed messages to AppLogger. Across the MelvaVo code, logging calls now go to the shared Log class, for example in the exit handler and the login flow. The PET/CT logging should go through the same facade so that its messages, warnings, errors, exceptions and timers end up wherever the rest of the application's logging goes, keeping the "Convergent PET/CT: " prefix and the existing method signatures.

PetCtLogger is a thin static wrapper. logInfo, logWarning, logError and logException prepend the literal "Convergent PET/CT: " and call AppLogger.trace, warning, error and exception. startTimer2 and logElapsedTime go through AppLogger.getLogger().startTimer and printElapsedTime. Other callers are switching to Log, with Log.trace, Log.warning, Log.exception and Log.getLogger().printTrace. If this wrapper keeps calling AppLogger, PET/CT output is split off from everything else. It also stops compiling if AppLogger goes away, and whether it does still needs a look.

The fix is simple. Each AppLogger reference becomes Log, with the method names kept as they are. That only works if Log offers trace, warning, error, exception(String, Throwable) and a getLogger() whose object has startTimer and printElapsedTime, so I should confirm those signatures. In the exit handler, error(msg, e) turns into exception(msg, e), and logException here already calls exception, so it lines up. The class comment names the target class and needs updating too. The logPrefix constant stays the same. A test should check that each method forwards the prefixed text to the matching Log level, including trace for logInfo, and that a timer started with startTimer2 can be reported with logElapsedTime under the same key.